File names with too few underscore-separated fields, such as "11_a.pdf", still pass the first name check for every format. They should be rejected at once with an IllegalArgumentException. Text files need one more field than the other formats, so a three-field name like "11_check_jde.txt" should be rejected too.

Right now each format in PDFProcessUtil checks names against a loose pattern like "(.*).pdf". The dot is not escaped, and the pattern says nothing about how many fields the name has. So "11_a.pdf" passes the gate, and the name is only split into id, source and destination afterwards. That probably fails in an odd way, or deep in processing, instead of with the IllegalArgumentException the helpers are meant to throw. I want the pattern itself to hold the rule. I will use three underscore-separated groups and an escaped extension for pdf, csv, xml and xlsx, and four groups for txt. I prefer this to counting split parts after the match, because the pattern is already the single gate each helper uses.

The greedy groups still accept names with extra underscores, so this only tightens the lower bound. The test keeps the existing uppercase ".PDF" rejection. It then loops over the five rules with a matching extension so that "11_a.<ext>" throws for each one. Separately, it checks that processTXTFileName rejects "11_check_jde.txt", a name that is valid for the other formats but one field short for text.